On a 4:3 tablet, the 1v6 in-class playback gives the courseware a 4:3 height and starts it where a phone would, so there is no room above it for the heads row. The pad's column of chat entries at the right edge of the video has nowhere to sit above the courseware. On a pad, the courseware should be 16:9 and lie below the heads row, which holds the chat column.

Today the layout pass computes x2 and y2 first, then the PPT width. It sets pptHeight to the smaller of the video height and pptWidth × 3/4, and only after that calls calculateHeadArea. So y2 comes from the screen height and layout params alone, and it can't take the head area into account. On a pad the courseware's top should be pushed down by the heads row, and the calculator can't do that while y2 is computed before the head area exists. I'll move the y2 calculation after calculateHeadArea. It still feeds the change flag, just later, through change |= point.y2 != y2. On a pad, pptHeight will use 9/16 of the width, still capped at lp.height, so the 4:3 video keeps the rest of its height for the heads row. Phones keep 3/4. I'm not reordering calculateHeadArea ahead of everything else, because it reads pptHeight and has to keep running after pptHeight is set.

calculateY2 in the pad's calculator probably needs to read the head area from point, which I still need to check. Anything that runs before y2 is set must not depend on the new value. The test should check, at w1024dp-h768dp-land, four things. The column is 68dp wide and ends at x4. It lies wholly above y2, with a positive height. y4 fits in the window. The three buttons sit inside the column's height. It should also cover that a tap on a button falls through to the column.